The forecast ranking screen still takes the old API service and session-preferences types, while the app now wires up a club API client and a session manager. The presenter needs to accept those so the ranking loads with the logged-in user's id. Also, when the ranking comes back empty (delivered as null), the screen should show its empty state rather than attempting to render a null list.

ForecastPresenter takes an ApiService and a SessionPreferences today. In loadRanking it checks session.isLogged() and passes session.getUserId() to ForecastRankingRequest, and falls back to a request with no user id when the session is null or the user is not logged in. The DI module is moving to ClubApiClient and SessionManager, and the activity injector to SessionManager, so the presenter's constructor and field must change to match. The repository is built from the API client passed in, so it probably has to accept ClubApiClient too, and I still need to check that. On SessionManager the equivalent calls are isLoggedIn() and getId(). The null-session guard stays as it is.

In onResult, the presenter currently hides loading, hides the empty state and calls showRanking with whatever arrived. An empty ranking is delivered as null, so the view would be handed null. I'll hide loading first, then on null call showEmptyState and return early. A non-null list keeps the current path. I'm not mapping null to an empty list for showRanking, because the view already has an empty state and that state is the right thing to show here.

Tests should pin down three things. A null result shows the empty state and never calls showRanking. A non-null result hides the empty state and shows the items. A logged-in session puts its id on the request, and a missing or logged-out session sends the request without an id.